Our code performs null-argument checks through our own checks.ArgChecks helper, which duplicates the Kotlin standard library's kotlin.jvm.internal.Intrinsics. We want those checks to use the standard Kotlin runtime instead, so we stop maintaining a parallel helper. Behaviour should stay the same.

The invalidation callback's transaction handler reads a string array from the parcel. It casts itself to the client's InvalidationCallbackStub and runs ArgChecks.checkNotNullParameter on tables, labelled "tables". Only then does it hand the work to the client's executor. The same check appears across many classes. Some use ArgChecks.checkParameterIsNotNull, one uses checkNotNullExpressionValue, and one uses areEqual. All of these have counterparts in Intrinsics, so keeping a local copy only adds a dependency that has to be kept in step.

Here I replace the ArgChecks import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same "tables" label. The order of the check, the cast and the dispatch does not change. In other files I map the older checkParameterIsNotNull to checkNotNullParameter rather than keep both names. Once nothing references ArgChecks, the class itself still needs a look to see whether it can go. A test should pin down that a null tables array still fails with a message naming "tables".